The generated selection files in com.galrotra.supergraph.selections build field types with the static helpers on CompiledGraphQL, wrapping them as _notNull and _list calls. The Apollo runtime we target prefers the newer style, so these files should use the library's current way of expressing non-null and list types. The same GraphQL types must result, and the files must still compile.

Each selection object, such as HikeRoutesByAmenityQuerySelections, describes every field with CompiledField.Builder and a type, often built by nesting CompiledGraphQL._notNull and CompiledGraphQL._list around a base type like GraphQLString.type or HikeRoute.type. Apollo's api package also offers notNull() and list() as extension functions on compiled types. The prefix helpers read inside-out and are the older form, so I'll move to the extensions. I'm not adding a local wrapper or keeping the CompiledGraphQL import as a fallback, because that would just keep the old form alive. These files are generated, so the same rewrite has to land in every sibling selections file, and probably in the generator or templates that emit them too. That part still needs a look.

The main risk is getting the nesting order wrong when I flip it. A non-null list of non-null HikeRoute, previously _notNull(_list(_notNull(x))), must become HikeRoute.type.notNull().list().notNull(). A nullable list of non-null URL must become URL.type.notNull().list(). Every file needs com.apollographql.apollo.api.list and notNull imported, and the CompiledGraphQL import dropped, where it is no longer used. A test should compare the resulting CompiledType trees, including nullability and list wrapping, for a few fields against the old definitions. Cache and normalization tests should pass unchanged.